Chat attachments that have a source URL but no file id cannot be opened, because the document opener insists on a file id. The document download call also no longer compiles against the media source's renamed request-header parameter. Opening should work from the URL alone, and the build should compile.

Today `openChatDocument` takes `rawFileId` as a non-null `String` next to an optional `rawSourceUrl`. Callers that only have a URL therefore have to make up or coerce an id. I am making `rawFileId` nullable so the URL can carry the request on its own. I still need to check the body of `openChatDocument`. When the id is null and there is no usable URL, it should return a failure `ChatDocumentOpenResult` rather than throw, and a blank id should probably be treated the same way as a null one.

In `loadChatDocumentFile`, `appOwnedMediaSource` is called with a named `mimeType` argument. That parameter is now `requestAcceptHeader`, which says more plainly that the value from `chatDocumentMimeType(filename)` is sent as the Accept header. It is not a promise about what the response contains, and the error content-type check on the response still guards that. I am keeping the named argument instead of switching to a positional one so that intent stays readable.

Tests should cover these cases:
- A null id with a valid source URL opens the document.
- A null id with no URL yields a failure result.
- The Accept header carries the type derived from the filename.